The coroutine classes in the store listener package, including WallpaperFeedNotifyCoroutine, are built on home-grown coroutine types: their own Continuation, CoroutineScope, SuspendLambdaBase, Unit, BlockFunction and a result check that lives in a bitmap blur helper. They should run on the standard Kotlin coroutine machinery like the rest of the coroutine-based code, so they can be launched from a real CoroutineScope on the main dispatcher. Behaviour must stay the same: a failed resume is rethrown, otherwise the wallpaper adapter is redrawn and the coroutine completes with Unit.

WallpaperFeedNotifyCoroutine extends SuspendLambdaBase and implements BlockFunction. Its invoke builds a continuation-bound copy through create and runs invokeSuspend with Unit.instance. invokeSuspend calls app.blur.BitmapBlur.checkResult on the resumed value, then notifyDataSetChanged on view.adapter, and returns Unit.instance. Those types are not the ones kotlinx.coroutines expects, so the block cannot be handed to a real launch. It is also odd that result checking lives in a blur utility.

I am moving this class, along with its sibling listener coroutines, onto the Kotlin runtime. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor takes an arity, and this block receives a scope plus a continuation, so the call becomes super(2, continuation). BlockFunction becomes kotlin.jvm.functions.Function2. Continuation and CoroutineScope come from kotlin.coroutines and kotlinx.coroutines. Unit.instance becomes Unit.INSTANCE. BitmapBlur.checkResult becomes ResultKt.throwOnFailure, which keeps the rethrow-on-failure step. I could keep a thin adapter over the old types, but that keeps two parallel coroutine models alive, so a direct switch is cleaner.

The create override is not shown here and presumably still builds a new instance with the same view. I need to check that it matches the SuspendLambda signature. Other listener classes need the same treatment, so I will check that nothing else still imports the app.coroutine types. A test should resume the block with a failure and confirm that it throws and the adapter is not notified. A normal run should call notifyDataSetChanged exactly once and return Unit.INSTANCE.